When no PDF file name is configured, the temporary PDF file name is built from a number drawn with Math.random, so the names can be predicted from the generator's earlier output. The names should come from a hard-to-predict random source while keeping the same naming pattern and numeric range.

Today, when PDFFileName on Book.MultiplePE is empty, the code loops. Each pass builds "PDF" plus (int)(Math.random() * 2147483647.0) plus ".pdf" under Book.GetTempDir(). It keeps drawing while a readable file of that name exists, then registers the path with Book.AddToTempFiles. Math.random uses a shared linear generator, so its values can be worked out from earlier ones. I want to swap in java.security.SecureRandom and call nextInt(Integer.MAX_VALUE). That yields 0 to 2147483646 inclusive, the same range the existing comment describes, so the comment stays accurate and no value is negative.

I create one SecureRandom before the do loop and reuse it for retries rather than building one per pass, since construction and seeding cost more than drawing a value. The canRead collision check and the temp-file registration stay as they are. A test should confirm that the generated path sits in the temp directory and matches PDF, digits, .pdf. It should also check that a pre-existing readable file with the drawn name causes another draw.